List pages and tab pages built on the navigator base classes cannot react to what the user does. Tapping a row, picking an entry from the long-press dialog or choosing something from the action-bar menu reaches only a shared no-op hook. That hook cannot be overridden and is never told which row or entry was chosen. Subclasses also cannot switch on the menu or the long-press dialog. Each list page should get its own tapped row and chosen entry. A tab container's menu should still reach the page on screen after the activity is recreated.

Today BaseListFragment declares onItemSelected, onConfirm and onDialogItemSelected as static methods with no parameters. ListItemClickListener, DialogConfirmListener and DialogItemClickListener call them through the class name. DialogItemClickListener even reads fragment.selectedPosition into a local and then drops it. Because the hooks are static, a subclass cannot override them. All list pages share one empty body, and the position, the long-pressed row and the menu index are all lost. On top of that, hasMenu and enableLongClick are private, so a subclass has no way to ask for the menu or the long-press dialog. BaseTabFragment has the same problem with enableMenu and scrollable.

My fix is to make the three hooks protected instance methods that carry what the listeners already have: the clicked position, the chosen menu entry, and the long-pressed row plus the dialog entry. The listeners already hold a reference to the fragment, so each one calls its hook on that fragment. I'm not adding a separate callback interface with setters. Overridable protected methods keep the shape the base class already advertises. They also survive recreation for free, because the fragment is rebuilt by its no-arg constructor and the overrides come with the class. A listener set from outside would be lost on recreation. For the same reason I'm widening items, longPressItems, hasMenu and enableLongClick, along with the tab container's scrollable and enableMenu, to protected. That lets a subclass set them in its constructor.

Two edge cases matter. First, selectedPosition stays -1 until a long press. Since it is set before the dialog opens, the row passed to onDialogItemSelected should be the one that was pressed. Second, DialogItemClickListener runs the hook first and only then removes the dialog with a transaction. The hook therefore runs while the dialog fragment is still attached, and I'm keeping that order.

The tab menu is the harder part. TabMenuClickListener forwards the menu choice to a page. After the activity is recreated, the child fragment manager restores the pages, and whatever the tabs adapter returns may not be the instance that is actually added. I still need to check how the listener picks its target. I want to confirm that it lands on the fragment that is attached and shown, not on a fresh or stale one that never gets a view.

In the navigator test I'll add a ListPage subclass. It turns on the menu and long click in its constructor, supplies menu and long-press entries, and builds its own ListView with R.id.listViewId. Each hook override records a string. I'll also add a ListTabs container that turns on the menu and swaps every tab's fragment class to ListPage.

The first test attaches a ListPage to a host activity and runs through four steps. It clicks row 1, long-presses row 2, and picks entry 1 in the ListDialogFragment found by its tag. It then opens the action-bar menu and picks the second entry with the pickFromPopup helper. The test checks that the popup lists the configured entries and that the recorded calls are item 1, dialog 2 1 and menu 1, in that order. The second test adds ListTabs under a tag, recreates the activity through an ActivityController, and looks the tabs up again. It picks the first menu entry and then checks that the first child page is added and recorded exactly menu 0. That pins the recreation case, which is where a stale reference would send the call to the wrong page.